The login screen class and a few neighbouring activities are hard to read. Names like uploadImages2, preferenceHelper1, list1 and the push callback parameters s and s1 say nothing about what they hold. Raw 0 is passed where a SharedPreferences mode is meant. The findViewById results carry redundant casts. I'd like a readability-only cleanup across these activities: clear names, the named mode constant, and no needless casts. Behaviour must stay exactly the same. The same preference files and keys should be read and written, and the upload and login flows should be untouched.

Right now LoginActivity uploads picked, shot or cropped images through a public method called uploadImages2. That name hints at a second variant that the class does not seem to need. It is called from several branches of the activity-result handling: the gallery pick, the photo capture, the crop result and the 1001 path. Each branch first makes uploadLoading visible and then passes a list of paths. The method is public, so I still need to check the project for other callers before renaming it. If there are any, they have to move along with it.

In the login-success handler, the cookie is stored through a PreferenceHelper named preferenceHelper1. A second helper on the same "loginMessage" file, named preferenceHelper, is built a little later for userId, userAccount and token. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what is meant. The LoginActivity hunks do not touch its imports, so I need to confirm that Context is already imported there or add the import. StartActivity and GuideActivity do need the new import. I am keeping the two helpers as two objects and only renaming the first to cookiePreferences. Merging them would be tidier, but it would reorder writes around bindAccount and the service start, and this is meant to be a pure rename.

The CommonCallback overrides name their parameters s and s1. Renaming them to response, errorCode and errorMessage only affects the log lines that use them. Those labels are my reading of what the push SDK passes. In the image-preview bridge, list1 holds the ids and goes out under the "ids" extra, so idList fits it.

The casts on findViewById for FrameLayout, ProgressBar, TextView and WebView can be dropped, because the generic return type is inferred from the field types. This assumes the compile SDK is new enough to have the generic signature, and that the fields are declared with exactly those types. I'll compile to confirm that inference works for each field.

The same kind of tidying belongs in the sibling activities. StartActivity has Token as a local with a capital letter, a boolean b that is used once, and animation and animation2. Renaming animation to logoAnimation also removes the confusion with the listener's own animation parameter. BaseActivity has isOk, which is really the parsed check response, and a couple of stray semicolons. GuideActivity has textView and textView2, and an Intent called skinIntent that actually launches LoginNewActivity. Every raw 0 mode passed to PreferenceHelper becomes Context.MODE_PRIVATE. None of this should change a preference file name or key: "loginMessage", "isFirstUse", "cookie", "token", "isCheckProtocol" and "isFirst" all stay as they are.

There is no new behaviour to test. What matters is that the project compiles and that nothing still refers to uploadImages2. A regression check should confirm four things. Uploads from each result branch still show the upload progress bar and reach the page. Login still writes cookie, userId, userAccount and token to "loginMessage". Auto-login in StartActivity still reads that token back. The guide button still sets isFirst.